Paging in the blog has two problems. In the blog list and in a post's comments, if loading the next page fails, that page is never requested again, and scrolling to the end does nothing more. In the blog tab, leaving the screen while a blog reply is still pending can crash the app. Also worth checking: whether sharing or opening comments before a post has loaded, or a web window with no link, starts anything. A failed page should be fetched again on the next scroll to the end, and late replies should be harmless.

Right now the blog tab's load-more handler in Blogs only calls General().handleConnectionErrors(activity!!, anError) when a page fails. It increments blogCurrentPage before the request, so after a failure the counter has already moved past the page that never arrived. The adapter also stays in its loading state because setLoaded() is never called on that path, and loadMorePB stays visible. The result is that scrolling to the end again asks for nothing. BlogViewComments has the same problem with commentsCurrentPage: its onError only reports the error.

The crash comes from the same area. The category reply handler and the delayed smoothScrollBy runnable read the view and call activity!! without checking that the fragment is still attached. So a reply that lands after the activity is destroyed dereferences a null activity.

My fix puts each page request back into a state where it can be asked for again when it fails. In onError I hide loadMorePB, decrement the page counter, and call adapter.setLoaded() before reporting the error. The next scroll to the end then re-requests the same page number. I considered moving the increment to after success instead, but the existing comments and the Tickets screen already follow the "increment first" rule, so rolling back on error keeps all three screens consistent. For late replies, I guard the category response, the category error, the load-more error report and the delayed scroll runnable with isOk(), and return early when the fragment is gone. The error-reporting line in load-more also needs that guard, because it uses activity!!.

While I'm in these handlers I noticed a second bug: notifyItemInserted(blogItems.size) is called after the add. That index is one past the item that was just added. It should be size - 1, and the comments adapter has the same mistake. Tickets needs the same failure rollback, plus a reset of ticketsCurrentPage to 0 when the list reloads after a send. Its attach field also needs to become nullable so that a later ticket doesn't carry an earlier attachment. The MessagesTest cases cover that.

For tests in BlogTest, I'll seed 12 posts so a second page exists. The test waits for 10 rows, marks "mobile/get/blog/1" as failing and scrolls to the end. It then waits for loadMorePB to be GONE, clears the failure, scrolls up and back down, and expects the adapter count to equal the server's post count. The comments test is similar. It adds ten comments to post 1, fails "mobile/get/blog/comments/1/1", retries, and expects 11 items. I'm taking 11 as the full count for that post, which assumes its seed data already has one comment; I still need to check that.

For the crash test, I hold the server with a CountDownLatch gate, start a load-more, and make one category's first page fail. I then switch categories, destroy the activity, release the gate and idle. The test passes if nothing throws. Finally, a BlogView test fails "mobile/get/blog_view/1" and taps share and comments. It asserts that no activity starts, then checks that onCreateWindow returns false for an UNKNOWN_TYPE hit result with no extra. That behaviour probably already holds; the test records it rather than changes it.